The PK search page has no rivals panel. An anchor who searches sees no loading state, no hint of what to search before any result, no note of which keyword the rivals were found for, and no count of anchors found. The panel should follow the search: a hint before results or after a failure, then the searched keyword and the count.

The search presenter already publishes its state as LiveData. resultData holds the last page found, or null after a failure, and loadingData tells the loading flag. The panel's base widget observes presenter.isLoading, which is a plain Boolean that consumers set, so it has to observe loadingData instead. The base widget also toggles its empty layout on a panel state being null, and the presenter has no such field. I don't want a second LiveData that I would have to keep in step with resultData. The panel state means the same thing: the last page, or null before any page or after a failure. So I make panelState the very same object as resultData. That way a failure brings the empty hint back without any extra code. I also give the presenter a way to drop a panel owner's observers on panelState and loadingData, so a torn-down panel hears nothing more.

The search fragment then loads the base widget into the pk_rivals_panel container, passing the presenter, the dialog and the input, so the input can lose focus once results arrive. The test should open the search page and check that the empty hint is visible. After searching "Dina", it should check that loading and the empty hint are gone, that the search part reads the keyword text, and that the list part shows the found count.